The group screen's task, talk, discuss, poll and blog lists load more pages as the user scrolls, but each new page is added to the shared item lists from the background thread, while the adapters are only told about it later on the UI thread. The adapter data can change under a ListView that has not been notified, which risks crashes or glitches while scrolling. Also, when a page request fails with a network error, the page counter has already moved on, so that page is never fetched. New pages should reach the lists on the UI thread, and a failed page should be asked for again on the next scroll.

All five load-more tasks (GetTaskByrefresh, GetTalkByrefresh, GetDiscussByrefresh, GetPollByrefresh, GetBlogByrefresh) have the same shape. doInBackground builds a URL from a page counter (tcount, tlcount, dcount, pcount, bcount), runs the request, and on a non-empty response calls DataParse with a type code from 0 to 4. DataParse appends to the shared lists on ApplicationCalss.getInstance().m, such as m_dotasklistfilter or m_talklistfilter. onPostExecute then checks those lists, removes the footer and notifies the adapter. So the lists an attached adapter is reading change on a worker thread, and the ListView only learns of it later. That window is the bug.

The fix I want is to do no list mutation in doInBackground. Each task gets a field that holds the raw response string. doInBackground only stores it, and onPostExecute calls DataParse with the same type code just before the existing size checks and notify. Another option is to post DataParse to the UI thread from inside doInBackground, but then the notify no longer directly follows the append. A third is to have DataParse fill a private list for a later addAll, but that means reworking DataParse for all five types. Keeping the string and parsing on the UI thread changes the least. It does move one page of JSON parsing onto the main thread, which I accept for a single page.

For talk, discuss, poll and blog I guard the call with a null check on the stored response, because that branch of onPostExecute can be reached when no data came back, for example after an IOException. In GetTaskByrefresh the parse sits in the else branch of onPostExecute with no null check. I still need to confirm that this branch is only reached when checkgroupdata stayed true, which is the path that stores the response. If it isn't, a null check belongs there too.

The second problem is paging after a network failure. The counters are probably advanced before each task runs, so an IOException leaves them pointing past a page that never loaded. In GetTaskByrefresh I handle this directly in the catch: tcount goes back by one and tcount1 is reset to 0, so the next scroll asks for the same page. The other four catches are empty or shared, so I use a different pattern there. Right after building the URL I decrement the counter. At the end of the normal path inside the try, I increment it again. When the request completes without throwing, the counter ends where it started. When an IOException skips the rest of the try, the counter stays one lower and the page is retried. I need to check that no early return between those two points skips the increment on a successful but empty response.

Several counter-related behaviours stay as they are: the blog task's onPostExecute always resets bcount1, discuss and poll reset their secondary counters only on the data path, and the talk and blog comments say that after the last page each further scroll asks for the next page number again. I'm only updating the comments that describe where the parse happens.

A test should check that nothing in the shared lists changes until onPostExecute runs, and that it runs on the main thread right before the adapter is notified. It should also cover a failed request: force an IOException for each of the five types and confirm the next load asks for the same page number. Finally, it should confirm that a successful load leaves each counter where the scroll handler put it, and that empty responses do not reach DataParse.